The ad-removal form loads its animated cart icon through unclear wrapper names (b_2, k_2, GlideRequestOptions, CacheStrategy, ImageLoadTarget) instead of Glide's public API. This makes the screen hard to read and maintain, and it is inconsistent with the other settings screens being moved to plain Glide. The cart GIF should load the same way through the standard library calls, with nothing changing for the user.

Today, when the purchase state from AppHelper.getInAppPurchaseState is below 1, AdsRemoveFormActivity builds a k_2 request. It does this through b_2.b(this).d(this), loads R.raw.cart_gif2, and applies a GlideRequestOptions carrying CacheStrategy.DEFAULT. It then calls fullRequest.z with an ImageLoadTarget wrapping mCartView and 1, and fullRequest itself as the second argument. What those names do is unclear from here. I read them as with, load, apply and into. I'm replacing the chain with Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)) and fullRequest.into(mCartView).

I'm mapping DEFAULT to AUTOMATIC because that is Glide's own default disk strategy. It is the same mapping I'm using in HowToWriteActivity and MainSettingsActivity. I'm dropping the custom target and passing the ImageView straight to into(). Glide's built-in view target should handle GIF resources, but I should confirm the animation still plays. The raw RequestBuilder type gives an unchecked warning. That is tolerable, and it matches the sibling screens.

The branch where the cart is hidden stays as it is. So does the NoOpClickListener. The imports for options, targets and cache go away. Once no caller is left, the wrapper classes can probably be deleted, but that needs a project-wide check. A test should confirm two things: the cart view is gone when the purchase state is 1 or more, and otherwise it shows the loaded GIF with the no-op listener attached.